The Robolectric tests each keep their own copies of the same small helpers. Each one has its own way to read a TextView's text, its own loop that drains the main looper's due tasks, and its own way to find a row's answer radio buttons. The special-tests suite and the lesson tests both duplicate what the quiz tests already have, and the quiz tests find answer buttons by looking up resource names as strings. When these copies drift apart, the suites stop behaving alike. The tests should share one set of these helpers and keep checking exactly what they check today.

The special-tests suite has a package-private static text(View, int) that casts findViewById to a TextView and returns its text as a string. Activities are not Views, so for activity titles and counters it falls back to spelling out the cast by hand each time, for example on R.id.title, R.id.timecount, R.id.sum1 and R.id.sum2. It also has a check(View, int) that maps an index to R.id.Answer0 through Answer3 and ticks that RadioButton. To let the clock tick without moving time, it runs Looper.getMainLooper()'s runOneTask twenty times inline. QuizTest already has the same pieces: text overloads for View and Activity, an answer(View, int) that returns the RadioButton, and a runTasks() that drains twenty tasks with a comment explaining that. LessonTest carries a third copy, a title(Activity) helper.

The cause is simple growth. Each suite copied what it needed instead of reaching for the existing helpers, because QuizTest's helpers are package-private and live in a different package from the special-tests suite, judging by its imports of MainActivity and R from the grammarandtest package. So the fix is to make QuizTest's helpers public and have the other suites use them.

I also want one implementation of answer(). QuizTest resolves the ids through getResources().getIdentifier with the string names and a hard-coded package. The special-tests check uses the R.id constants directly. The R.id form is checked at compile time, so a renamed id breaks the build rather than returning 0 and a null button at run time. I'll switch QuizTest's answer to the R.id array and drop the ANSWERS string table. Returning the RadioButton instead of checking it keeps the helper more general. The special-tests call site becomes answer(row, index).setChecked(true), which is the same behaviour check had. I'll give answer a doc comment saying it serves both the quiz rows and the special-test rows, since that sharing is the point.

Another option was a new shared test-utility class. Moving the helpers there would mean editing QuizTest's callers too, for no clear gain. Keeping them where they already live and widening their visibility is the smaller step. In the special-tests file I'll static-import text, answer and runTasks from QuizTest. Its own text and check go away, along with the now-unused RadioButton and TextView imports. shadowOf and Looper may still be used elsewhere in that file, so I'll leave their imports unless they turn out to be unused. In LessonTest, title(Activity) goes, along with its Activity and TextView imports, and the calls become QuizTest.text(activity, R.id.title). LessonTest shares QuizTest's package, so a qualified call is enough there.

One thing to watch is overload resolution. With both text(View, int) and text(Activity, int) imported statically, calls on a list row resolve to the View overload, and calls on sLevelslistActivity, sLessonListActivity or sDotestActivity resolve to the Activity overload. I should also make sure no other local method named text or answer in the special-tests file would shadow the static imports.

This is refactoring inside the tests, so no assertion changes. The expected strings stay as they are: "Special Tests", "TOEIC", "Exercise 1", "0:0:00", "Answers: 2/3" and "Corrects: 1/2". The number of drained tasks stays at twenty, so the timer assertion sees the same state. Running QuizTest, LessonTest and the special-tests suite should all pass unchanged. In particular, the quiz tests must still find their answer buttons now that the lookup no longer goes by name.